The SpectraWindow tests repeat the same setup block in two places. Both build a sine trace the same way, with one segment at 100 samples/s from time 0 and the same station and channel info. Only the sample count differs: 600 in one test and 32 in the other. Any change to how a test trace is made has to be copied by hand into each test, and future tests will likely copy it again. The tests should build this trace in one place. Their behaviour and the traces they use must stay exactly the same.

Right now testAddTraceWithEachWindowType and testAddTraceOfThirtyTwoSamples each fill a double array with Math.sin(i * 0.3). Each wraps it in a SegmentList holding one Segment(samples, 0.0, samples.length, 100.0, 1.0, -1.0) and builds a Trace from it. The Trace gets a ChannelInfo for "STA"/"BHZ"/"NW" and a null last argument. The two blocks are the same except for the length of the array. That repetition is the whole problem. Nothing is broken, but the setup hides what each test is really about, which is the number of samples.

I'll pull this into a private static helper, sineTrace(int count), in the test class, and have both tests call it with 600 and 32. Another option would be a setUp field, but the two tests need different lengths, so a field doesn't fit. A parameter on the count is the only variation the code actually has. I'll keep the helper static because it uses no instance state. I'll give it a short comment saying it returns a sine at 100 samples/s from time 0. The segment's sample rate and start time stay as they are, so the window's behaviour on these traces doesn't change. The 32-sample case matters because the existing comment says 32 is the fewest samples addTrace takes. The helper must not round or pad the count, and it doesn't: it passes samples.length straight through.

No production code changes here. Other test classes are getting similar clean-ups of repeated setup, but this file doesn't depend on them. No new test is needed. The existing two tests should pass exactly as before, and that is the check that the refactor kept behaviour the same.